The order list's item-click listener skips taps on excluded statuses, but its helper calls are unreadable fully qualified names like android.support.v4.d.c_2.a and android.support.v4.h.a_2.aE. The same helpers are used across the driver app. It should call them by readable, imported names so the status checks can be followed and kept up.

Right now the listener reads the clicked JSONObject and builds two excluded statuses at runtime from the string helper's join-style method and its constants f, av and N. The third is the literal "319". It then reads the status field through a key constant. Every one of these except the literal is written as a fully qualified reference to c_2 or a_2, and nothing about them says what they do. Other classes are moving the same helpers to StringUtils, Keys, Dates, Prefs and so on, and the helper classes themselves are probably being renamed. This file has to follow, or it stops compiling.

The fix is to import StringUtils and Keys and call StringUtils.join and Keys.aE. I keep the constant names f, av, N and aE as they are, because their meaning is unclear and renaming them is a separate job. Behaviour must not change. A test should check that the two built statuses and "319" are still ignored, and that an order with no status still passes through.